The music dialog code is out of step with the rest of the project. It still points at an older dialog layout helper and a separate font-loading helper, registers its bottom-sheet callbacks through a method whose name (`C`) says nothing, and refers to listener and adapter members by names the rest of the app no longer uses. The delete, more-options, selected-list info and sleep-timer sheets, and the search rename refresh, should build against the shared helpers and the standard library calls. They should behave exactly as they do today, and read consistently with the other screens that were already brought in line.

Today MusicDialogHelper builds each bottom sheet the same way. It creates a BottomSheetDialog with the jems_patityu style and calls DialogLayoutHelper.setUpSheet from the `dialogs` package with the arguments 3, 1 and a layout id. It then sets the window to -1 by -2, which means full width and content height. After that it hangs an anonymous BottomSheetCallback on the behavior through a method called `C`. The sleep-timer pickers get their Lato Bold typeface from FontLoader.getFont. The inner "don't close" area uses DialogCloseListener.INSTANCE in one sheet and MusicListListener.playerMain in another. After a rename, the search adapter is refreshed with updateList.

The need comes from the surrounding code. VideoActions, InfoDialogClickListener and MainActivity are moving to a single DialogLayoutHelper in `app.dialogs` with a prepareWindow entry point, and to addBottomSheetCallback on the behavior. This file still imports the old helper and uses the old names, so it no longer matches. `C` is an unclear name for what is plainly the Material addBottomSheetCallback. I'll call the real API so the intent is readable and the code relies on the public BottomSheetBehavior contract.

I'm swapping FontLoader for ResourcesCompat.getFont rather than moving FontLoader into the new package. The androidx call already does this job and caches fonts. Keeping a private wrapper just to forward one call adds nothing. One subtlety: ResourcesCompat.getFont can throw if the resource is missing, and it can return null in some cases. setTypeface(null) simply falls back to the default face, so the pickers stay usable either way. I'm not sure FontLoader behaved the same on failure, so that still needs a look. Since R.font.lato_bold is bundled, I expect no practical difference.

The listener renames need more care than the import swaps. The "don't close" areas exist so that a tap inside the sheet content does not fall through to rl_dismiss_dialog. In the delete sheet I'll point that area at EmptyClickListener.INSTANCE, and in the selected-list sheet at MusicListListener.MAIN. Before switching, I need to confirm that these are the same do-nothing listeners under their current names. If either of them actually dismisses or navigates, tapping inside the sheet would close it, which is a behaviour change I don't want. The same goes for searchAdapter.setMusicList. It must replace the backing list and notify the adapter, or renamed entries won't appear in the search results until the next reload.

Other files have to agree with these names. DialogLayoutHelper in `app.dialogs` must expose prepareWindow with the same (dialog, int, int, layout) shape and return the Window. EmptyClickListener, MusicListListener.MAIN and the music search adapter's setMusicList must exist with these names. The old `dialogs` helper and FontLoader can probably go once nothing else imports them, but I'll search the project before deleting either.

For checks, a clean build is the first bar. Beyond that, each of the three sheets should open at full width and content height, and the callbacks should still fire on drag. Tapping the inner content area must leave the sheet open, while tapping outside it dismisses the sheet. The hour and minute pickers should render in Lato Bold. Renaming a track from search should update the visible search list right away.